The private method in MainCanvas that sets where the visible area starts is called `handleCtrlKey`. That name has nothing to do with what it does, and its own comment already says it sets the visible-area start. Please rename it to match its behaviour so the scrolling code reads correctly and maintainers are not misled.

The method takes a `start` index and its Javadoc reads "设置可见区起始点" (set the visible-area start point). It begins by reading the current node's attribute mode bits to decide how to apply that start. Its callers in the cursor-movement code use it to scroll. When `Pane.cursor` drops to or below `Pane.start`, they pass the cursor. When the cursor reaches or passes `Pane.start + Pane.visibleCount`, they pass `Pane.start + 1`. Nothing here concerns a Ctrl key, so the name `handleCtrlKey` is simply wrong and hides the scrolling intent.

I'm renaming it to `setVisibleStart`, which matches the comment, and updating both call sites. I'm leaving the body and the comparisons untouched so behaviour stays the same. The method is private, so no other file can reference it. I'll still search this class for any other call to the old name before compiling. No new test is needed, because scrolling should be unchanged.